Several local variable names in the moon-drawing and moon-info code are misspelled or cryptic. In the drawing code, `tmptRect` is unclear. In the info screen, `monthTittle` and `daylengt` are typos. They make the code harder to read and search, and they invite further inconsistency. I want these names cleaned up so each one says what it holds, with the spelling fixed, as a pure readability pass. Rendering of the moon phase and the text shown on the info screen must stay exactly as they are now.

In the moon-phase drawing routine in `Views`, there is a `RectF` named `tmptRect`. It is built from `bitmapAdditionalSize`, `radius` and the cosine of `phaseAngle`, so its width narrows and widens with the phase while it keeps the full height. Depending on which quarter of the cycle we are in, it is then passed to `canvas.drawArc` with either `paint_fill_dark` or `paint_fill_dark_ring`. It is the ellipse that forms the terminator, the boundary between the lit and dark parts. The name `tmptRect` says none of that and reads like a typo of "temp", so I am renaming it `terminatorRect`, which sits clearly beside `mainRect`.

The same pass covers the activity that shows moon info. There, `monthTittle` becomes `monthTitle`, and `daylengt` becomes `dayLength` everywhere it appears. That includes the clamping checks (zero, NaN, absolute value above 86400, negative) and the row that formats daylength via `ManageUnits.angleToHourMinSec`. I am keeping the scope to renames only. Tempting as it is to tidy the repeated `(float) bitmapAdditionalSize` casts or the duplicated `Math.cos(deg2rad(phaseAngle))` calls, doing so would turn a trivially reviewable change into one that could alter drawing results.

Every rename is confined to a local variable, so nothing outside the method can break. I still need to catch every use: each `drawArc` branch in the phase logic, and every reference in the sun-times block, or the build fails. Other files may have similar misspellings worth a look. No behaviour changes, so a new test adds nothing; compiling cleanly and getting identical moon rendering and info-screen text is the check.